The home room fragment does not build. It calls the refresh layout, click helpers, toast helper, scroll-layout listener and lifecycle through short, unclear names such as b, p, a and c, none of which match the libraries' public APIs. It also refers to RoomManager and PageNavigator, which are not the room and tab managers the rest of the app uses. Please make the fragment compile against the real APIs and project classes. Every behaviour must stay as it is: refresh, debounced clicks, room matching, creating or entering your own room, and the scroll indicator.

The fragment sets up a SmartRefreshLayout, a ScrollLayout, several debounced image buttons and a lifecycle observer, then loads the homepage and matches rooms through NetService. Almost every library call goes through a name I can't map to anything real: refresh_layout.b(false), .p(true), .a { }, .c(), a helper called p with p.b(view) { }, ToastUtils.b, lifecycle.a(...), and three overrides all named a on ScrollLayout.OnScrollChangedListener. There is even an import of com.blankj.utilcode.util.p. The comments state the intent plainly, so I can recover each call from context. Loading is disabled and refreshing enabled. The refresh is finished on both success and error. A lifecycle observer is added. The scroll callback that receives a Status is the one that swaps the point icon.

I map each call to its public name. The refresh layout gets setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener and finishRefresh(). The debounced clicks become ClickUtils.applySingleDebouncing, which matches the one-view-plus-listener shape of the p.b calls. Toasts become ToastUtils.showShort, and the observer is registered with lifecycle.addObserver. On the scroll listener, the three overloads become onScrollFinished(Status), onScrollProgressChanged(Float) and onChildScroll(Int). I match them by parameter type, and only the Status one keeps a body: CLOSED shows the down point and every other status shows the top point.

The project-side references need the same care. Room entry and creation live in ChatRoomManager in com.renvania.room. Its joinChatWithPassword now takes a RoomJoinCallback and first asks for the user's song status. The fragment passes JoinChatCallBack objects with onSuc/onFail, so I'll call ChatRoomManager.joinChat(context, roomId, icon, callback). That overload takes a JoinChatCallBack and forwards to joinChatWithPassword, so the song-status check and microphone permission request still happen. I could rewrite the callbacks as RoomJoinCallback instead, but that would churn the fragment for nothing. For creation, ChatRoomManager has a createRoom(FragmentActivity, JoinChatCallBack) overload, which fits the existing object as it is. Tab switching goes to MainTabManager.switchPage(1). MainActivity already imports MainTabManager, so that is probably the manager that owns the tab pager now.

Callback<HomeDataBean> and Callback<MatchBean> are implemented as if Callback were an interface. The other call sites that build Callback objects treat it as a class, probably abstract, so the object expressions need a constructor call: Callback<...>(). The isAlive override that ties each reply to this fragment's liveness stays as it is.

The behaviour to keep intact: a matched room id of 0 joins nothing and shows no message. A failure to enter the user's own room stays silent, while a failed creation shows a toast. A room id counts as the user's own only when it is non-empty and not "0". The match type is still sent as its decimal string. requireContext is still called only from code that runs while the fragment is attached. The lifecycle comments say match_uv runs only between resume and pause. I'm not touching that when-block, only how the observer is registered.

A test should first pin down that the fragment compiles against the real ClickUtils, ToastUtils, SmartRefreshLayout and ScrollLayout APIs. Beyond that, it should confirm that pulling to refresh reloads the homepage and ends the refresh on both success and error. Tapping create-room quickly twice should start only one action. Closing the scroll layout should show the down-point icon and opening it the top one. A match result with room id 0 should do nothing, while a non-zero id should enter the room through the same song-status and permission flow as other entry points.